The test session helper that boots the app through the splash screen sometimes fails. When the splash's house interstitial ad finishes loading before the splash timer runs out, the ad screen opens first, not the Dashboard. The helper's assertion then breaks. Login setup should reach the Dashboard either way, so tests stay reliable.

Right now the Session helper builds SplashScreenNewActivity with Robolectric. It waits up to 15 seconds for the next started activity and asserts that this activity is Dashboard. After that it waits for the navigation_menu_config_v1 preference and builds the Dashboard from that intent. The splash can also launch BrochillInterstitialAd when its ad loads in time, and the Dashboard is probably started only after the ad. In that case the first intent names the ad activity, and the assertion fails intermittently, depending on timing.

I'll keep the single assertion on Dashboard. If the first intent's component class is BrochillInterstitialAd, I wait once more on the splash, with the same 15-second timeout, and take that second intent. I'd rather not stub out the ad or force the timer, because the real flow is still exercised this way. I'm assuming the splash itself starts the Dashboard after the ad; that still needs checking. If the ad activity is what starts the Dashboard instead, waiting on the splash would time out. Either path then ends in the same Dashboard assertion.